A two-column grid that uses our wrap-height grid layout manager does not measure reliably (issue 58). When the grid is measured before a layout pass has run, the manager asks the recycler for item positions it does not yet know about, so the first measure can fail instead of producing a height. We want the grid to measure without error at any point, and, once laid out, to report a height that is exactly the sum of its rows, including rows of text that wrap onto several lines in a narrow cell. Screens that size this grid to its content depend on that.

Today onMeasure in WrapHeightGridLayoutManager steps through positions from 0 while i is below getItemCount(), advancing by spanCount. For each step it measures only the first child of that row through the recycler and adds its height, on the assumption that the other cells in the row share it. getItemCount() on the layout manager reflects the adapter. The recycler, however, checks a requested position against the RecyclerView.State count, and that count is probably only brought up to date during a layout pass. So on a measure that runs before layout, or right after the adapter grows, the loop asks for positions the recycler considers invalid. That mismatch is the failure.

The fix I want is to stop the loop at the smaller of getItemCount() and state.getItemCount(). I could bound by the state count alone, but taking the minimum also covers the opposite case: if the adapter has shrunk and the state still holds the larger count, the loop should not run past what the adapter can bind. I considered skipping the custom measurement until a layout has happened, but that adds state to track. Clamping keeps the current row-summing logic and leaves the per-row measureChild call unchanged. I also want to update the comment above the loop so it explains why there are two counts.

There is a cost. On a measure that comes before any layout, the state count may be low or zero, so the reported height can be short. It should reach the correct value on the next measure once layout has synced the counts. I will accept that, because a height that is briefly short is better than a crash.

The test should build a real RecyclerView with this manager at two spans and four TextView cells holding a long string that must wrap at half of a 300-pixel width. It should measure and lay out twice, with AT_MOST limits of 2000 and then 1000, so that the first pass runs before any layout has happened. It should then check that the grid's height is twice the height of a lone TextView measured exactly 150 wide. The test needs native graphics mode so that text metrics are real and the wrapping actually occurs.